On an interest group's detail page, more than one 发布 floating button can appear on screen at once: the page's own, plus apparently another carried in by the embedded topic list. Users then see duplicate, overlapping post buttons. The group page should show exactly one 发布 button, the page's own. The test that opens a group with two posted topics should also confirm this, so a duplicate button cannot come back unnoticed.

The test twoTopicsPostedInAGroupShowOnItsPage builds InterestGroupDetailActivity and waits until both topic titles appear under R.id.view_pager. Nothing checks how many R.id.fab_btn views the user actually sees. The duplicate button probably comes from a topic-list fragment or layout that brings its own fab_btn into the view pager alongside the page's button. Finding and removing that extra button may touch code in another file, and it still needs a look.

For the check, findViewById alone cannot work: it returns only the first match, so it cannot count duplicates. I want a small recursive helper, shown(view, id, screen), that walks the decor view and counts views whose id matches, which report isShown(), and whose on-screen bounds, taken from Screens.onScreen, intersect the window's own rect. The intersection test matters because the view pager keeps offscreen pages alive. A fab on a neighbouring page is attached and may count as shown, but the user cannot see it, so it must not count. Counting by visibility alone would give false failures there. GroupChatTest uses the same counting-walk style, but it matches by text, so this helper matches by id and bounds.

The assertion runs after the topics load, because the list fragment, and with it any stray button, is inflated by then. It expects exactly 1. That number also guards the other way, in case a fix hides the page's own button instead of the duplicate.